The Options screen stops compiling once the project moves to the newer libGDX release. It measures text with BitmapFont.getBounds to centre the screen title and the username label, and that method no longer exists. The same font-measuring calls also appear in the high-score and loading screens. I want the Options screen to build against the current libGDX again and to look the same as before, with the "Options" heading centred, the username row placed as it is now, and both the name-editing and normal layouts unchanged.

The Options render path measures strings in two branches. When changeName is set, it reads the width and height of Tekst3 from Assets.myFont32 and centres the heading on FRUSTUM_WIDTH / 2. It also measures UserName with Assets.myFont, but that width goes unused in this branch, because the name is drawn at a fixed offset from btnMusic. In the other branch it centres Tekst3 the same way, then measures UserName with Assets.myFont and uses half that width to centre the name inside btnUserName. Every one of these measurements goes through BitmapFont.getBounds. The newer libGDX drops that method, and GlyphLayout now does the text measuring, so this file no longer compiles.

The smallest faithful fix is to build a GlyphLayout from the same font and string and read its width and height. That keeps each measurement tied to the font it was taken from before. It matters most for UserName, which is measured with Assets.myFont but drawn with Assets.myFont24. That mismatch exists today, and I am keeping it rather than changing the layout inside a port. A single reusable GlyphLayout field that calls setText each frame would avoid allocating every frame. But the high-score and loading screens are being moved to the same inline form, and one consistent, readable pattern across the screens matters more here than a few short-lived objects per frame. I can return to pooling later if profiling calls for it.

Casting to int and dividing by two stay exactly as they are, so the positions should match what getBounds gave before. One thing to check is whether height means the same thing in both APIs, since GlyphLayout's height covers the full laid-out block. For a single line with no wrapping it should be close, and here textHeight is assigned but probably not used for positioning. The GlyphLayout import has to be added. Options, HighScore and Loading have to be moved together so that the whole project builds against the new version.

A test should render the Options screen in both the changeName state and the normal state without errors. It should also check that the name centred on btnUserName starts at btnUserName.X + 140 minus half the GlyphLayout width of UserName measured with Assets.myFont.